The actor state constants are plain numbers, so `MODE_0`, `MODE_10` and `MODE_11` reveal nothing about meaning. Code that checks for destruction, hits or the resting state is hard to read and review. These three states need names that say what they mean, and every use should follow.

Actor defines a run of byte constants from MODE_NONE through MODE_14 whose names only repeat their values. Only three of them have a clear role. Sprite.setState(MODE_0) marks a freshly built or spawned sprite at rest. MODE_11 is what a shot sets on a prop, and it leads either back to MODE_0 or, once stepCount runs out, to MODE_10. MODE_10 is the wrecked or dead state checked for the player, bosses, turrets and props. I rename these three to MODE_IDLE, MODE_DESTROYED and MODE_HIT and keep their values 0, 10 and 11, so the numeric state stays the same. That matters because PlayTest still compares player.state with a literal 0 after respawn, and some comments mention "state 10".

I leave the other MODE_n constants alone because their meaning isn't clear yet, and guessing would mislead. Every reference has to change: Sprite, LevelScreen, PlayTest and probably Hero and Enemy, since they use pendingState and nextUpdate with these values. The existing tests should pass unchanged apart from the renamed constants.